Across the business implementation classes, each service call parses the HTTP response into a local variable that is returned on the very next line and never used again. Examples are getCarList, getMileageRes and getOilCheckRes in the car business class. This boilerplate adds noise and trips static-analysis warnings about redundant locals. The parsed result should be returned directly, with behaviour left exactly as it is.

In CarBusinessImpl, each method builds paramvalue and posts it through HttpUtil.setHttpPost. It logs responseStr and deserialises it with GsonUtil.gson.fromJson into a typed local, ApiOutGetCarList or ApiOut, named out. It then returns out straight away. The variable is never read, logged or checked in between. The explanatory comment in getOilCheckRes says the caller checks the code. So the local does nothing, and I can fold it into the return statement. The other classes follow the same pattern: call-case, customer-info, login, sign-up, ICard flag and historical call-case. I'll apply the same cleanup there so the codebase stays consistent, and I'll keep the existing comments.

Semantics stay identical. The class argument already fixes what fromJson yields. A null from an empty reply is still returned as null. Any exception from fromJson still propagates into the existing catch block, which I leave untouched. I considered adding null or code checks at the same time. I won't, because callers decide success, and changing that belongs to a separate task. No interface or caller needs to change. A test, if any, would only need to confirm that each method still returns the parsed object for a sample response and null for an empty one.